The activities still wrap every findViewById result in an explicit cast to Button or AdView. With current SDKs this cast is redundant, and lint and the IDE flag each one as noise. The view lookups should read cleanly, and app behaviour must not change.

In ThisisActivity's onCreate, buttonback and mAdView are fetched with findViewById and then cast by hand to Button and AdView. MainEkran does the same for buttonMods, buttonhowtoinstallmods, buttoninstallmods and its own mAdView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. Each cast is therefore redundant: it compiles to the same thing and only draws warnings. I am dropping the casts and keeping the declared variable types, so inference still gives the same view types and nothing else moves. I am not switching to view binding, because that is a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The null handling stays as it is: MainEkran keeps its mAdView null check, and ThisisActivity still relies on its layout containing the ad view. No new test is needed. It should be enough that the project compiles and both screens still wire up their buttons and banner.